Several screens open the gender-selection screen by passing bare string literals such as "0" and "1" to say where the user came from. These magic values are easy to mistype and hard to read. The callers should name the scene they mean, while keeping the current behaviour, such as blocking back navigation when arriving from the splash screen.

In SplashActivity the delayed runnable calls JumpConfig.startSexSelectActivity with the literal "0". A comment explains that this is the string form of SexSelectActivity.TYPE_SCENE_SPLASH, which blocks going back there. The second splash activity does the same. Both person-center fragments pass "1" from the sex_select click. The meaning depends on readers knowing the mapping, and nothing keeps the strings in step with SexSelectActivity. I give the scene values named constants in the shared Constants class, TYPE_SCENE_SPLASH and TYPE_SCENE_PERSON_CENTER, and replace the literals with them. Changing the JumpConfig signature to take an int would ripple further, so I leave it alone.

The constants must keep exactly "0" and "1". Otherwise the splash scene would stop blocking back navigation. I reword the splash comment to tie the constant to its value, and add the Constants import to the fragments. A test should check that each call site still delivers the same string to SexSelectActivity. For the splash case, back should still be blocked.